The hidden-stores screen handles its code search button with its own inline logic, while other screens now route taps through the shared action handling. It should follow the same path so that behaviour and any shared side effects stay consistent. The visible result must not regress: blank input still shows the code error, a real code is sent, and the keyboard still goes away. The code error should also clear once a code is actually accepted.

Today the search button's click listener trims the input. For a non-empty code it hides the code error, shows the loading view and calls viewModel.submitCode. For blank input it calls showCodeError. Either way it ends with ItemViewUtils.hideKeyboard. Other screens, such as the store address view and the voucher details, already hand their taps to ActionHandler with a kind number. I want this button to do the same: build one ActionHandler for kind 8 with the activity and the binding, and invoke it from the listener. The shared handler probably needs the binding to read the input and toggle the views. I still need to check that the kind 8 branch covers the trim, the blank check, the loading view, the submit and the keyboard hiding, because this screen no longer does any of that itself.

There is one thing I don't want to rely on the handler for: hiding the code error. Instead, the codeRefused observer hides it when the result is false (accepted), next to clearing the input. A refusal still calls showCodeError, so the error always reflects the latest server answer. Tests should cover four cases. Whitespace-only input shows the error and sends nothing. A real code is submitted with loading shown. An accepted code hides the error and empties the field. A refused code shows the error.